The third-party bind endpoint currently works without login and binds whatever `userId` is in the request body. Anyone can attach a WeChat or QQ account to any user. Binding should require a logged-in user and should only be allowed for that user's own account. Other requests should be refused with "无权操作".

Right now `bind` in `UserBindController` carries `@NotSSo`, so it skips the login requirement. It passes the `BindAddParam` straight to `userBindService.bind`, trusting `param.getUserId()`. I'll drop `@NotSSo` so the normal session handling applies. An anonymous call should then probably be refused the same way other protected endpoints are, with "请先登录". Before calling the service, I'll compare `param.getUserId()` with `SessionLocal.getUser().getId()` and throw `ExceptionUtil.bEx("无权操作")` on a mismatch. I'd rather reject a mismatched id than silently override it with the session id, because a mismatch means the caller asked for something it may not do. One thing still needs a look: whether both ids are primitives. If they are boxed `Long`s, `!=` compares references, not values.

The account test has to change, since it called bind with the anonymous session. The first user's own call still gets "该第三方账号已被其他用户绑定" for wx-2. The second user binding qq-1 for the first user is refused with "无权操作". The first user binding qq-1 then succeeds, and the later lookup by content still finds it.